In the trade table screen, pressing reset in the filter panel clears the filter choices on screen. But a later switch between buy and sell still filters by the last search. After a reset, switching tabs should show unfiltered results, matching what the panel shows.

Both reset click handlers in TradeTableFragment call mSelectShaixuanAdapter.setvMap() to clear the selections. Each then calls getQuery() and drops the result, then calls resetChData() on every TradeFragment2 in trades. The field map is left as it was, still holding the query from the last search. Code elsewhere probably reads map when the user switches between buy and sell, and that is why the old filter comes back. The simplest fix is to store the cleared query in map, so the field matches the adapter's state right after reset. I prefer this to clearing map by hand, because the adapter stays the single source of what an empty query looks like.

Both reset handlers have the same flaw, so both need the same change. A test should run a search, press reset, switch to the other buy/sell tab, and check that the request carries no leftover filter values.